In the gift center screen, the field that holds the id of the prize the user long-pressed is named `item`. That name says nothing about what it stores. It is read by the claim request and logged, and it is easy to confuse with list items or adapter positions. I want the field to be clearly named for the prize id it carries, so the claim flow reads correctly. Behaviour must stay exactly the same.

Today `Longclick` takes the button's tag, which the adapter fills with the item id, and stores it as a string in the private field `item`. It then shows `GetOneItemView`. Later `GetOne` prints that value and passes it as the "id" parameter inside the encrypted "data" param of the "Prize"/"SubPrize" request. The field is only a prize id, but `item` suggests a whole list entry. In an adapter-heavy class that invites mistakes, such as someone storing a position or model there. Renaming it to `prizeId` fixes that. I prefer a plain rename over wrapping the value in a model object or passing it through the dialog, because those would change the flow for no gain.

The rename has to reach every use: the declaration, the `GetOne` Javadoc that names the field, the debug print, the "id" argument to `UrlDes3.GetEncryptionURL`, and the assignment in `Longclick`. The field is private, so nothing outside the class can refer to it, though I should still search the class for any other `item` uses. Existing behaviour stays as it is. That includes a null tag throwing in `Longclick` and `GetOne` sending a null id if no long-press happened. This is a rename, not a fix. A test should check that after a long-press on a tagged view, the claim request's "id" parameter equals that tag string.